On the course category screen, the download count and total size grow too large each time they are recomputed, and events keep reaching the fragment after its view is gone. Counts and sizes should reflect only the current selection, and the fragment should stop receiving events once its view is destroyed.

The fragment registers with EventBus, probably when its view is set up, but nothing unregisters it. After the view is torn down, events can still reach a fragment whose views no longer exist, and re-registering on the next view creation may fail or deliver events twice. I am overriding onDestroyView to call EventBus.getDefault().unregister(this) before super. I use onDestroyView rather than onDestroy because it mirrors the view lifecycle. I still need to check where register happens so the pair lines up, and whether it is guarded by isRegistered.

In the method that builds `all` from firstList and allDataList and totals videoNum and videoSize, selected samples are appended to downList. downList is never reset, so each recompute piles on the entries from earlier passes. Clearing it at the start of the pass fixes this, while the local counters already start at zero. A test should recompute twice with the same selection and expect the same downList size both times. It should also check that destroying and recreating the view does not duplicate event handling.